In the contact solver, every loop pulls the per-contact accumulated impulses from `contact.owner` into a local named `info`. That name says nothing about what the object holds. The code then reads and clamps `info.normal`, `info.tangent` and `info.tangent2`, which makes the warm-start, friction, normal and position passes harder to follow. One comment also refers to `info.normal`. I want the local, and any comment that mentions it, to name what it holds: the accumulated impulses. Solver behaviour must stay exactly the same. This is purely a readability cleanup in this one file.

Right now every pass over `constraints.contacts` in this solver does the same thing. It takes `contact.owner`, which is typed `Impulses`, and binds it to a local called `info`. Across the passes that local is reset when `invStep <= 0`, scaled by `invStep` in warm starting, and accumulated and clamped in the friction row against `[-offsetY, offsetY]`. It is also accumulated and clamped in the normal row against `[frictionA, frictionB]`, summed into the linear and angular results, and zeroed and re-accumulated as `tangent2` in the two pseudo-velocity passes. The field accesses are the whole point of these loops, and `info.tangent2 += lambda` reads as if some descriptive metadata were being mutated rather than an accumulated impulse.

The cause is only the name. The type is already `Impulses`, so a local of the same meaning reads naturally. `impulses.normal`, `impulses.tangent` and `impulses.tangent2` make the clamping logic self-explanatory, and they line up with the existing comments about the accumulated impulse being clamped rather than the increment.

I'm keeping this to a rename of the local inside each method. The code suggests other routes, but each is broader than this task. I could rename the `owner` field on `Contact`, or change the "Solver information" comments that sit above these locals. Renaming `owner` would touch other files and every other reader of that field, and this task is confined to this file. The "Solver information" comments also cover `manifold` in the same blocks, so I'll leave them alone. I'm also not extracting a helper for the repeated accumulate-clamp-delta pattern. That would change structure, not just naming, and the friction row clamps symmetrically around zero while the normal and `tangent2` rows use `frictionA` and `frictionB`, so a shared helper needs more thought than a rename should carry.

The edge case that matters in a mechanical rename is shadowing or collision. In each method I have to confirm that no other local, parameter or field called `impulses` is already in scope. If one were, the new local would shadow it or fail to compile. The blocks use names like `contact`, `state`, `manifold`, `oldImpulse`, `impulseDelta`, `lambda`, `sum` and `total`, so `impulses` should be free, but I'll check each method body in full rather than assume. I also need to catch the comment that explains the `info.normal * normalY` term in the normal row's `lambda`. Leaving it would make it point at a name that no longer exists.

Nothing else should have to change. The locals are method-scoped, so no caller, subclass or other file sees them. Every expression keeps the same operands and order: the `total = normal + tangent` sum fed to `addScaled`, the `contact.normalX - sum - normal * contact.normalY` numerator, and the `hasLowerLimit()` and `hasUpperLimit()` guards. So the floating-point results stay identical bit for bit. I'll still grep the file for any remaining `info` identifier after the rename so no occurrence is left half-converted.

For testing, the goal is to show that nothing changed. Any existing solver tests should pass untouched. If there is no coverage of these passes, a useful test would run a small contact scenario, such as a box resting on ground with friction. It would assert the accumulated `normal`, `tangent` and `tangent2` values and the resulting velocities after a fixed number of steps, comparing them exactly against values captured before the rename. It should also cover the `invStep <= 0` path, where `reset()` must still run on every contact.